Colour access on ConferenceColors is inconsistent across the UI components. Some call getter functions, some use capitalised properties, and some use lowercase function calls. We want one uniform lowercase property style everywhere, so that components read the same way and new code has an obvious convention to follow.

In PersonCardItem the card border uses ConferenceColors.Divider2, the box background uses ConferenceColors.Surface, and the subtitle text uses ConferenceColors.TextSecondary. Other components reach the same palette in different ways. ConferenceTextInput calls getters such as getSurface() and getSecondary(). AsyncBorderImage and ImageItem call imageBorder() and outline(). The palette is moving to lowercase properties, so this card has to follow: divider2, surface and textSecondary. Leaving the capitalised names in place would probably stop the file compiling once the old members are gone. I'm keeping the naming purely mechanical here and not touching layout, padding or typography.

The other components need the same treatment. VerticalListItem is a little different: its Muted colour maps to textSecondary rather than getting a lowercase name of its own, so I should confirm that textSecondary gives the intended tone there. I also need to check that the palette object really exposes divider2 with that exact name. A build, or screenshot tests of the card, should show the border, background and subtitle colours unchanged.